The LocationObserver in the map screen is written against opaque short names: a bare interface `p`, a callback method `a`, and a null-check helper `f.p.c.i_2.a`. That makes it hard to read or maintain. It should use the real LiveData observer and Kotlin null-check APIs, matching the other observers and listeners being cleaned up.

Right now LocationObserver implements an interface imported as d.o.p and overrides a method named a. It casts the value to LatLng. Only when fragment.isInitialized is false does it mark the fragment initialized, fetch the map through PortalMapFragment.getGoogleMap, run f.p.c.i_2.a(pos, "pos") and move the camera. None of those names says what it is. The callback is plainly a LiveData observer, and the helper is a not-null check on an expression value. So I'll implement androidx.lifecycle.Observer with onChanged, and call Intrinsics.checkNotNullExpressionValue. The sibling observers (StreamListObserver, StreamErrorObserver, PortalListObserver) get the same renaming, so they should all read alike.

Behaviour must stay the same. The camera still moves only on the first position. A null map still skips the move. The "pos" label is passed unchanged. The map is still typed a.f.a.b.j.b_2, and I'm leaving that type as it is for now. I still need to check that the places registering this observer accept an androidx Observer. A test should show that two emissions move the camera once, and that isInitialized ends up true.